When an assistant answer contains a table, the column headers reach the table presenter as untyped objects unless the first row is flagged as a header. Headers should always be handed over as text, in both cases, so the table code can work with strings.

Right now the table-block code builds `dataToUse` as a `List<Object>`. When `getIsFirstRowHeader()` is true, it fills the list with `toString()` of each column's value from the first `ArrayMap` data row, so those entries are already strings. Otherwise it passes `columns` straight through, and those entries keep whatever type they have. I want `dataToUse` typed as `List<String>` so `tablePresenter.addColumns` gets strings either way. I still need to check that `addColumns` and its other callers accept that type.

For the non-header branch I'll wrap `columns` with Guava's `Lists.transform(columns, String::valueOf)` rather than copy it in a loop the way the header branch does. The result is a lazy view, which is fine as long as `addColumns` only reads it and `columns` isn't changed afterwards. I should confirm that. `String.valueOf` turns a null column into "null" instead of throwing. A test should check that a table without the header flag gets its column names as strings, and that one with the flag still takes its names from the first data row.